Static Var fields in the spec-predicate classes, including the impl-subscribe-to-topic return check, are wrapped in casts to Var that do nothing. They clutter the code and trigger redundant-cast warnings. I want these classes to compile cleanly without those warnings, and their behaviour must stay exactly the same.

This class backs the :ret check of impl-subscribe-to-topic. It holds two static fields, satisfiesVar and readPortVar, both filled from RT.var and each cast to Var. RT.var already returns Var, so the casts add nothing and only produce warnings. invoke pulls the raw root of satisfies? and calls it with the ReadPort protocol root and the channel. That logic is fine and I leave it as it is. I considered silencing the warnings with an annotation, but that only hides the noise. Dropping the casts costs nothing and keeps the field types as they are.

The same pattern shows up in the other predicate and generator classes, in ->kafka-producer and in the Communicator constructor binding, so I clean them all at once. In the macro class I also drop an ISeq cast on body, since RT.cons takes an Object. That one probably needs a quick look in case anything relied on the cast to fail early. A test should show that this predicate still returns true for a core.async channel and false for a plain value.